The click and state callbacks in FlagSetter, and many composable lambdas and launch helpers elsewhere, signal "no result" by returning the value `L1.p_2.a`. It is typed as `kotlin.Unit`, but its name says nothing about what it is. Readers have to chase it down to learn that these lambdas just return Unit, and the code depends on an unclear holder for the most basic Kotlin value. These functions should return the standard Kotlin Unit singleton directly, with no change in what they do or what callers receive.

FlagSetter's `a()` switches on `this.index` and changes a `d0_2` state in one of three ways. Some cases write `Boolean.FALSE`, `Boolean.TRUE` or null through `setValue`. Cases 11, 13 and 14 go through `TripScreensKt.setBoolState`. Cases 10, 12 and 15, plus the default branch, flip the current Boolean. Every branch then returns `L1.p_2.a`. `OpenSettingsAction` assigns that same value to a local declared as `kotlin.Unit`, so it has that type. Kotlin's Unit has only one instance, so returning `kotlin.Unit.INSTANCE` gives callers the same object. The only problem is readability and the pointless indirection.

I could give the `L1.p_2` holder a readable name, or add a local alias. Either way an extra symbol stands in for a language constant everyone already knows. Referring to `kotlin.Unit.INSTANCE` directly makes each return self-explaining. It also means these lambdas no longer need that class just to say "done". I keep the fully qualified form so no import is needed and the intent can't be mistaken.

What `a()` does must not change. The null writes in cases 2 and 3 stay. So does the cast-and-unbox in the toggle branches, which throws on a null value. The dispatch via `setBoolState` also stays as it is. I only touch the return expression. The same swap applies in the other composable lambdas: `AppsCard`, `HudScreen`, the drawers, and the painter `f` overrides. It also applies where the value is stored in a local rather than returned. That covers the `result` variable in `LauncherController` and `CarAppPackages`, where the catch branch still builds a failure through `l0.c_2.q`, and the `unit` local in `OpenSettingsAction`. There are probably more references across the project, so I still need to search for every remaining use of `L1.p_2.a`. Only after that can I consider whether the holder can go. Anything else that reads from it needs a look first.

A test should call FlagSetter's `a()` for each explicit index and for an unlisted one, including a negative. For every one it should check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check the state afterwards: false, true or null for the fixed writes, and the inverse of the previous Boolean for the toggles. For the launch helpers, a test should check that a successful `startActivity` yields `kotlin.Unit.INSTANCE` as the result, and that a throwing one still goes down the failure path.